The filter car-type panel code casts the screen width to int even though the value is already an int. This adds noise and may raise redundant-cast warnings. The wanted outcome is cleaner code with exactly the same panel sizing and animation offsets.

In this class the screen width comes from `mContext.getResources().getDisplayMetrics().widthPixels` in two places. One is the show path, which re-adds `mRootView` to `mParent` and derives `offset = w / 5`. The other is a second routine that computes `offset = (int) (w * 674 / 750f)` and then `offset5`. Each time the result is wrapped in `(int)`. Since `widthPixels` is already an int, that cast converts nothing. I drop it and leave the arithmetic alone. The float-literal division and the outer `(int)` on the 674/750 offset stay, because those casts really do change the result. I am not moving the width lookup into a shared helper. That would go beyond a cast cleanup for only two call sites.

Nothing in this file changes at runtime, so there are no new edge cases. A check should confirm that the offsets are unchanged. For example, per the existing comment, a 1080 px width should still give an offset of 970 px. The same cleanup is happening in other filter and detail classes. For each cast removed there, I still need to confirm the operand types, so that no integer division or other conversion quietly changes behaviour.